The floating policy button and the floating magnet view mishandle the end of a drag. When a player drags the policy button and lifts the finger, the release is taken as a tap and the privacy policy opens, although the player only wanted to move the button. The magnet view reports its callbacks the wrong way round: a drag-and-release reports nothing, while a plain tap is reported as a release rather than a click. A drag should end as a move only, and a tap in place should count as a tap. The tests should hold both views to this.

The drag listener on the policy button tracks raw screen coordinates. On ACTION_DOWN it stores getRawX and getRawY, and on ACTION_MOVE it adds the change to the layout params and calls updateViewLayout. It returns false so the view's own touch handling still runs, and that lets a tap reach the click listener. The trouble is that nothing tells the view a drag happened. The button moves with the finger, so in the view's own coordinates the finger never leaves it. On ACTION_UP the view therefore performs a click, and the policy activity starts after every drag.

The fix in the listener is to remember where the finger went down and, on ACTION_UP, compare the raw release point with it against the scaled touch slop. If the finger went past the slop, I change the event's action to ACTION_CANCEL before the view sees it, so the view's pressed state clears without a click. I still return false, so a real tap works as before. I prefer this to consuming the UP and returning true, because then the view would stay pressed. It also beats checking a moved flag inside the click listener, since the view's own handling stays correct.

The test helper has to change to model this. It builds events with MotionEvent.obtain using a single x and y, so raw and local coordinates are always equal. That cannot show a button that follows the finger. I give touch an overload that takes raw screen coordinates and coordinates inside the view, and set the local ones with setLocation. The old four-argument form forwards to it with both pairs equal, so the magnet test keeps working unchanged. The drag keeps the point inside the view at 0,0 while the raw point moves from 500,500 to 520,490, so the layout param checks of 80 and 110 still hold.

The policy test calls button.performClick() directly, which skips touch handling entirely and so could never catch this bug. I replace it with real events. First an UP at the dragged position, then an idle of the main looper, because View posts its click rather than running it inline, and a check that getNextStartedActivity is null. Then a DOWN and UP in place, another idle, and the existing checks that the started intent targets FloatingWindowProviderActivity and shows the policy.

The magnet view has the same confusion in another form. Its test records only onMagnetReleased calls and expects nothing after the drag-and-release but a release after the plain tap, which is backwards. I record both callbacks in order as strings. After the drag, which moves past the screen edge and is clamped, and then the UP, the list should be just "released". After a DOWN and UP at the same point it should be "released" then "clicked". The magnet view's own touch handling needs the matching fix, and I still need to read it to see where it decides between the two.

Some related fixes travel alongside, and their own tests cover them. FloatingWindow.hide() should do nothing on a second call once the policy view is GONE and removed, and it is probably worth a look whether any floating test calls hide twice. Beyond these, the floating tests should pin down three things: a drag past the slop never starts an activity, a tap in place still opens the policy, and the magnet reports a release after a drag and a click after a tap.